The class that holds mipmap resource IDs is named DrawableIds2, which reads like a second copy of DrawableIds and hides that it holds mipmap entries. It should carry a name that says it holds mipmap IDs, and every user, this adapter included, should refer to it by that name.

HomeRecommendAdapter uses DrawableIds2 as Glide's error placeholder in two places: img_answer for the day-item image and banner for the recommend image. The resource-ID test maps app.res.DrawableIds2 to the "mipmap" type, so the confusing part is the name, not the values. Renaming the class in app.res is enough. The values themselves (2131689472 and up) stay the same, and every reference swaps DrawableIds2 for MipmapIds with no change in behaviour. I rename rather than fold the entries into DrawableIds, because that class is mapped to "drawable" and mixing the two types would break the type-to-class mapping.

This is a rename with no compatibility alias, so every import and field reference has to move in the same change. That covers this adapter's import and its two error() calls, the snackbar icon enum, ClearableEditText, UserInfoActivity, SimpleAutoScrollView, the search and news adapters, and CommentMessagesAdapter. A project-wide search for DrawableIds2 should come back empty before I finish. ResourceIdsTest's class-name entry must become app.res.MipmapIds, still paired with "mipmap", so the test keeps checking that the class loads and that its fields match the mipmap resources.